QaItemTopicChannelBinding can't create or attach its view. It only wraps an existing root view and exposes getRoot, so callers can't inflate the topic channel item layout through the binding. It should offer the usual view-binding inflate and bind entry points so adapters can use it like the other item bindings.

Right now QaItemTopicChannelBinding holds a rootView and returns it from getRoot, and that's all. Nothing inflates R.layout.qa_item_topic_channel or builds the binding from a view, so call sites have to inflate by hand and call the constructor. The sibling bindings (report reason, reply more, focus header and others) are getting the same treatment. I'll follow the standard pattern. A one-argument inflate delegates to the three-argument form. That form inflates with attachToParent false and calls addView itself when asked. Then bind casts the root to ShapeTextView.

This layout's root is the only view, so bind needs no child lookups and no missing-ID path. That differs from the reply-more or focus-header bindings. Inflating with attachToParent true and a null parent would throw, which matches the @Nullable contract of the generated style. A test should check that inflate returns a binding whose getRoot is a ShapeTextView, and that attachToParent adds it to the parent.